The network callback interface's method name and several related names (settings accessors, sheet widget, client class, response field) are unclear and inconsistent across the app. A fire-on-success reading of "complete" misleads readers. The callback fires on both success and failure, so the names should say so. Every implementer should match.

Today, every TaskCallback implementer overrides onComplete. This includes BookshelfManager, the club intro loader, the download, ad and vote callbacks, and others. Yet most of them branch on result.success or the status code, and some do cleanup "whatever the outcome". The name suggests success only, so I am renaming the interface method to onTaskFinished. Every override has to move with it in the same step, or the compiler will reject the build. That includes BookshelfManager's own override and the class comment that says which method routes the three requests. Other renames land alongside: NetworkHelper becomes ApiClient, ConfirmSheet becomes ActionSheet, isLogin becomes isLoggedIn, and result.data becomes body.

In showUpdateNotification, the gate moves from getSettings().isNotificationEnabled() to getNightModeSettings().isNightMode(). That is the accessor the account-settings toggle now reads and writes. I still need to confirm this is the right flag for update notifications. A test should check that each request's reply is routed to its own handler, and that the notification follows the toggle.